After I pick a date of birth in the sign-up form and open the date picker again, it starts one month too late: 1990-05-21 reopens on June. The picker should reopen on the date already in the field, so users can adjust it without hunting for the right month.

DobPickerFragment reads the "dobValue" argument, drops any time part, splits on "-", and passes year, month and day directly to DatePickerDialog. The month in the string counts from 1, but the picker counts from 0, so "05" lands on index 5, which is June. The fragment's comment even claims "month 5" for May. The fix is to subtract one from the parsed month and correct the comment. The catch fallback to Calendar.getInstance() already returns a 0-based month, so it needs no change. With the offset fixed, a December value of "12" becomes index 11 instead of an out-of-range 12. The return path from the picker probably already adds one when it writes the field, because the test expects "1990-05-21" after choosing index 4.

In SignInTest I extend the existing flow. After choosing 1990, month 4, day 21 and checking the text, I idle the main looper and click dobField again. Then I fetch the fragment by its class's simple name and assert that getDatePicker().getMonth() is 4. After that I dismiss the dialog, so the account-creation step that follows runs as before.